When the first page of broadcasts is refreshed, the cached broadcasts are wiped before the new page has been processed. If mapping that page fails, the user is left with an empty broadcast list. Existing data should stay in place unless the refresh actually succeeds.

Today, in the `0` branch of `PaginatedCacheUpdater`, I call `BroadcastRepository.broadcastDao.deleteAll()` when `pageNumber == 1`, before the `try` block that maps the page into `mappedBroadcasts`. If the mapping throws, the catch runs after the table is already empty, so one bad response erases everything the user had cached. The fix is to move the wipe inside the `try`, after mapping completes and just before `insertAll`. I reuse the `broadcastDao` local that is already fetched there, rather than keeping a second lookup.

Two gaps remain. The delete and the insert are still two separate calls, so a failure in `insertAll` would still leave the table empty. Wrapping them in one transaction would need a look at the DAO. Later pages never delete and behave as before. A test should make mapping throw on page 1 and check that the stored broadcasts survive. It should also check that a successful page 1 replaces the old rows and does not add to them.